AAID retrieval goes through `AdvertisingIdProvider` and `GooglePlayUnavailableException` from the unclear `unnamed` package, not the Google Play Services advertising ID API. It should use the Play Services client and exception types directly. Otherwise the "Play not installed" failure may not be caught as intended.

Today the retriever switches to `mIODispatcher` and calls `AdvertisingIdProvider.getInfo(mContext).id`. It catches `IOException`, `IllegalStateException` and `GooglePlayUnavailableException`. Each catch reports a specific message through `reportError` and returns null. The call and the third exception come from `unnamed`, which adds nothing over the real SDK. If that exception type is not what the real call throws, the Play-Services-missing case falls outside its catch. I'll call `AdvertisingIdClient.getInfo` and catch `GooglePlayServicesNotAvailableException`, keeping the dispatcher, messages and null returns as they are. Keeping a wrapper would only keep the mismatch.

Other code uses `unnamed` wrappers too. `RestTimerNotificationSender` uses `NotificationManagerProvider`, which should become `NotificationManagerCompat` in the same pass. I still need to confirm that the ads-identifier Play Services dependency is declared for the build. I also need to check whether `getInfo` can throw a repairable-services exception that this catch chain ought to handle. A test should stub `getInfo` and check two things. A successful call returns the id. Each caught exception type makes `reportError` fire with its own message and makes the call return null.